Screens that send JSON requests to the server each use their own request class and setup helper: JsonStringRequest with NetworkSetup here, MandalLogoutRequest with RequestSetup in another screen, and more elsewhere. They all do the same work under different names. The password-change screen should use the one shared request, connection-setup and queue helpers the rest of the app is moving to, so networking stays consistent and easier to maintain.

Right now the change-password handler builds a JSON body holding the new password, hashed with sha512Hex and upper-cased. It calls NetworkSetup.init on the activity, wraps the payload in a JsonStringRequest with ChangePasswordResponseListener and ChangePasswordErrorListener, turns caching off, and sets a TimeoutRetryPolicy of 20000 ms. Then it hands the request to RequestQueueSingleton. The logout and reset-password screens do the same thing through their own classes. The goal is one set of helpers: ConnectionSetup.prepare, JsonBodyRequest and RequestQueueProvider.getInstance. Everything else in this handler stays as it is: same constructor arguments, same listeners, shouldCache false, same 20000 ms timeout, same JSONException handling. I am only moving to the shared names. I am not taking the chance to redesign the flow, because the other screens call these helpers with the same argument order, so a plain swap keeps them aligned.

The import block changes to match. I need to check that no other code in the project still refers to the old classes before anything deletes them. A test should confirm that a password change sends one uncached POST carrying the same payload, gives up at the same 20-second timeout, and sends success and failure to the same listeners as before.